Several screens import the view-ID class under a separate alias, ViewIds, while the same files still use R.string, R.menu, R.drawable and sometimes R.id directly. In one fragment the toolbar is looked up through ViewIds while its menu item is looked up through R.id, two lines apart. This makes view lookups harder to read, harder to search for, and easy to mix up. I want every view ID in the app referenced one consistent way, through R.id, with behaviour unchanged.

Right now SytaVikDialog imports com.peldenix.talvaren.R.id under the alias ViewIds. It uses that alias in observeQuestions for layout_question, layout_go_question, view_top_line, tv_question, tv_list_title and recycler. It also uses it in bindCloseButton for iv_close and in bindLayoutClick for layout_parent. The same methods already reach string resources through R.string, for example master_overlay_question and bottom_sheet_question_title. So one function names resources through two prefixes that both point into the same generated R class.

The alias adds nothing. ViewIds.x and R.id.x resolve to the same constant, so the only effect is a second name for the same thing. That hurts anyone grepping for "R.id.layout_parent" to find where a layout is wired, because the alias hides those uses. It is most confusing in LiveHomeFragment, where the toolbar is found via ViewIds.toolbar but R.id.action_search and R.id.action_alarm come from the menu. The fix is to drop the aliased import and write R.id everywhere. I considered the opposite, extending the alias to every file, but that would add more indirection, and R.id is what every Android reader expects.

The requirement is that R itself is in scope in each file. SytaVikDialog already calls R.string, so the plain R import is probably present. LiveHomeFragment and CommentViewHolder import com.peldenix.talvaren.R explicitly. ChatBottomSheet and any other file that uses the alias still needs a look to confirm R is imported once ViewIds is gone. I only remove the R.id alias and leave other aliases alone, such as MarketPlaceModel imported as MarketPlaceItem, since that renames a different type. The same mechanical swap applies to every file that imports the alias, including ones beyond the four I've looked at. Afterwards a project-wide search for "ViewIds" should return nothing.

Behaviour should not shift at all. Every findViewById call keeps its type parameter, its null-safe or non-null receiver, and its surrounding logic, including the visibility toggles and the rapid-click filtering on layout_parent. The existing comments stay as they are. The risk is only at compile time: a missed usage or a missing R import fails the build rather than misbehaving at runtime.

For verification, a clean compile of the module is the main check. A simple guard, either a lint rule or a build-time grep, that rejects any import of R.id under an alias would stop the pattern from coming back. Existing UI tests for the dialog, the chat bottom sheet, the live home toolbar and the comment holder should pass unchanged, because the ID values themselves do not change.